The host's back() does not send the back key the way a real device does. When no dialog is open it calls the activity directly instead of going through its window, so anything that sits in the window's normal key path is skipped. Back should always travel through the topmost window, whether that window belongs to a dialog or to the activity.

Right now back() takes the last entry of roots() as the topmost window. If that entry exists and is not the activity's decor view, it sends the down and up KEYCODE_BACK events to that view, which is how an open dialog gets closed. Otherwise it calls activity.dispatchKeyEvent directly. Those are two different paths. A decor view probably passes the key to its window's callback, and that callback may not be the bare activity; something could wrap it or intercept the key first. The activity branch skips all of that, so a back press with no dialog open does not match what a real device does.

The simplest fix is to always dispatch to a decor view: the topmost root when roots() is not empty, and otherwise the activity's own decor view from getWindow(). The branch and the activity call then go away, and the half-second wait afterwards stays. The edge cases are an empty roots() list, where we fall back to the activity's decor, and the case where the topmost root already is the activity's decor, which now takes the same path. Tests should cover three things: back closes an open dialog, back with no dialog reaches the activity's back handling, and a wrapped window callback sees the key.